Two problems in the global local broadcast receiver. The professional (major) scale's delete-data broadcast never reaches it, so deletions go unhandled. Also, parameter calculation for known-user records draws on the unfiltered store list, so records already filtered out still get processed.

The receiver's intent filter registers the major scale page-change and chasing-zero actions but not the major scale delete-data action, so that broadcast is never delivered here. I'll register "com.dravanex.scale.constant.BROADCAST_MAJOR_SCALE_DELETE_DATA" next to the other major scale actions. I still need to check that onReceive has a branch that acts on it, because registering the action alone does nothing.

In the storage path, the loop that sorts records into needCalcData walks storeList. The comment there says known-user records are moved out of filterData and only the remaining ones are stored directly. Since filterData is probably the filtered subset, walking storeList lets dropped records be sent for calculation anyway. I'll walk filterData and update the comment to match. Because the loop then iterates the same list it removes from, I need to confirm the removal happens after the forEach, or through a copy, and not inside it. A test should cover two things. A record present in storeList but filtered out must never reach needCalcData. A known-user record that is in filterData must go to calculation and must not also be stored directly.